The JSON mappers expose parsing under inconsistent names. Some callers use transformEntity/transformEntities and others use fromJson/fromJsonList. We want one consistent naming for single-object and list parsing across every mapper and its callers. That makes the data layer easier to read and use uniformly.

In this API implementation, two Func1 fields turn raw response strings into entities. mParseTrackedItemDetail calls transformEntity on the tracked-item detail mapper, and mParseTrackedItems calls transformEntities on the tracked-item mapper. Elsewhere, PostOfficeMobileApiImpl calls fromJson and fromJsonList on its mappers. The same operation goes by two vocabularies. The rename goes into the JsonMapper hierarchy: parse for a single object and parseList for a collection. Mappers such as PostOfficeDetailJsonMapper and AddressSuggestionJsonMapper override those names. Every call site, this one included, has to follow, or it will no longer compile.

I'm only renaming here, not changing behaviour. The parsed results, and any exceptions the mappers throw, should stay as they are. One example is PostOfficeDetailJsonMapper.parseList still throwing UnsupportedOperationException. I still need to check the TrackedItem mappers themselves, plus any remaining callers and tests that mock or call the old names. The existing mapper tests, updated to the new names, should still show the same parsed output for the same JSON.